The micromotor watch pairing screen misbehaves when things go wrong. If setting up the pairing flow throws an exception, the user usually sees nothing: only one exact error message produces a toast, and the screen stays stuck on the searching state. Switching between the search, not-found and other pairing states can also crash the app when it happens after the activity has saved its state, for example while the app is in the background. Pressing back can crash too if the connection was never set up. Failures should be reported to the user and leave the screen in a sensible state.

Today the catch block in the setup path prints the stack trace and shows the something_went_wrong toast only when the exception message equals that string, ignoring case. Any other failure is silent, and the search fragment that was already placed in frame_search stays up. The user is left watching a search that is never going to finish. I want every exception to show the toast and then call showNotFoundFragment. That way the screen moves to the not-found state, which presumably already lets the user retry. Comparing exception messages against a localized resource string was fragile anyway.

The fragment swaps into R.id.frame_search all end with commit(). Several of them probably run from connection or scan callbacks that can arrive after onSaveInstanceState. When that happens commit() throws an IllegalStateException. Once the catch block calls showNotFoundFragment, it can itself be reached in that window. So I'm switching each of these replace transactions to commitAllowingStateLoss. Losing the transaction on a state restore is acceptable here, because these are transient status fragments that the flow recreates. I could instead queue transactions until onResume, but that needs new plumbing, and it isn't worth it for screens that only show status.

onBackPressed calls connectionManager.disconnect and syncWalkData without checking anything. If setup failed before connectionManager was assigned, which is exactly the path the new catch handling keeps alive, pressing back throws a NullPointerException. I'll guard both calls with a null check. The counters discoverFailures and connectFailures still reset either way. I should also check whether other lifecycle methods use connectionManager without a guard. That is outside this edit, so it still needs a look.

Tests should cover these cases. Throwing any exception during setup shows the toast and leaves the not-found fragment in frame_search. A state transition triggered after the activity has stopped no longer crashes. Pressing back with a null connectionManager finishes without an exception and still resets both failure counters.